The call that renders web content inside the safe area hands some of its callbacks to showWebContent as method references but passes others, such as the fourth and fifth callbacks and the reload action, as the raw objects. All callback arguments should be passed in the same form so the call site is consistent and matches the other showWebContent callers.

In SafeAreaWebViewContent, the call to WebViewComposables.showWebContent already passes callback, callback2 and callback3 as ::invoke references. It passes callback4, the remembered value cast to Function1 (rememberedValue8), and action5 directly. The three booleans from progressState, errorState and refreshingState, then modifier, composer and the 805531056 mask, sit around those callbacks. Because the forms are mixed, the call is harder to read, and it probably depends on the callback parameters accepting the raw function objects. The sibling call in WebViewScreenContent has the same mix.

My plan is to wrap each of the remaining callbacks in an ::invoke reference too. The rememberedValue8 cast stays, and the reference goes on the cast expression. I am not reordering anything or touching the mask or the boolean positions, since the comment ties those to state order. The same cleanup belongs in WebViewScreenContent and in the other mixed call sites, such as InviteSection, MeetingListContent and settingsScreen. A test should check that each callback, including reload, still reaches the right handler.